In the homework cover screen, the field holding the score number is called `scoreText2`. That name says nothing about what the view is. The "2" suggests there is another score text somewhere, which makes a reader go looking for a first one. The field is bound to the `hwcover_score_text` view and shows the suggested or final score depending on homework status. It should have a clear name that fits its role on the cover and matches the layout id it is bound to. This is a readability cleanup only, and the screen must look and behave exactly as it does now.

At present `scoreText2` is declared next to `noScoreText` and `scoreUnitText`. `initScoreViews` binds it to `R.id.hwcover_score_text`. It is then used in the status branches. When `status == 2` it shows `suggestScore` if that is non-null. When `status == 3` it shows `score` if that is non-null. If the relevant value is null, the field and `scoreUnitText` are hidden and `noScoreText` is shown. The logic is fine. The trouble is only the name: the numeric suffix hints at an earlier or parallel score view that may not exist in the field list for this score block. That is probably left over from an earlier layout.

I'll rename it to `coverScoreText`. The "cover" prefix follows the `hwcover_` layout ids and the activity's role. I'm choosing that over plain `scoreText` in case the base class or other code already uses that name, which I still need to check; the fresh name rules out shadowing or confusion. I won't rename the sibling fields, because their names are already descriptive, and keeping the change small makes it easy to review.

Every use has to change together: the declaration, the `findViewById` assignment, and each `setVisibility` and `setText` call in both status branches. The field is private, so no other class should refer to it. I'll still search the project for the old name, including any anonymous inner classes or later methods in this file, to make sure nothing is left behind. There is no behaviour to test. A compile plus a quick look at the cover screen with status 2 and status 3, each with and without a score, confirms the right views still show.